The holder for the static MODE switch that the combo classes consult is named QuoteMatrixObserver, yet it observes nothing and has nothing to do with a quote matrix. Its own doc comment says it is the second path the combo classes keep through their checks, off (0) in the program. Anyone reading the column-set panel, the combo key's equals, the combo box model adapter or the action listeners is misled about what that flag means. I want the holder named for its real role, with every reader updated and no change in behaviour.

Right now QuoteMatrixObserver in package jalrorio holds only `static int MODE`, and many classes branch on it. In ColumnSetPanel the loops over column layout ids use conditions of the form `MODE != 0 || i < length` and the loop over option cells uses `MODE != 0 || iterator.hasNext()`, some loop bodies break when MODE is nonzero, and the text lookup returns null for a missing cell only when MODE is 0. The same flag also gates ConidExchangeComboKey.equals (the identity shortcut and the exact class check), ComboBoxModelAdapter's source and selection handling, and the selection, toggle and index listeners. The logic is consistent. The name is the problem: it suggests an observer of some quote matrix, which hides that this is a mode switch for the combo checks.

I could move MODE into one of the classes that uses it, such as ColumnSetPanel. But readers are spread across listeners, the key class and the model adapter, so no single one of them is a natural owner. I could also fold the flag away as a constant 0, but that removes the second path instead of naming it, and this task is about clarity, not behaviour. So I keep the small holder class, give it a name tied to the combo checks, and update every `QuoteMatrixObserver.MODE` reference to the new name. Every condition stays exactly as it is.

The class is package-private and the field stays a static int defaulting to 0, so the references should all sit within jalrorio. Reflective or string-based lookups of the old name still need a search. The key test is that everything compiles and that MODE 0 behaviour is unchanged. A ConidExchangeComboKey should still equal itself and reject objects of another class. The adapter should still report a null selection for an index at or beyond the size. Looking up a missing column id's text should still return null.